The role-use animation listener is written against opaque single-letter Spine types and methods, such as f.c.a.a.b, a(...), c(...) and event.a.a. These are unreadable and tie it to a private API surface. It should use the standard Spine animation-state listener API, like the other skeleton classes being migrated, so it stays understandable and compatible.

Right now RoleUseAnimationListener extends f.c.a.a.b and overrides a(f_2) and c(f_2, e_2). From what they do, these are the start and event callbacks. The start callback clears owner.dirty, and the event callback runs the callback when event.a.a equals "use". The names say nothing. The surrounding skeleton classes (SkeletonActor, SkeletonHolder, SpineActorView) are moving to com.esotericsoftware.spine's AnimationState, AnimationStateData and friends. So this listener must change with them, or it won't fit the AnimationState those classes now create.

I'll extend AnimationState.AnimationStateAdapter rather than implement the full listener interface. The adapter lets me override only start and event, which matches the current two overrides. event.a.a is probably the event data's name, so I use event.getData().getName(). The null-callback check and the start behaviour stay as they are. Any callers that register this listener should still get a look, to be sure they pass the new AnimationState. A test should check that only an event named "use" fires the callback, that a null callback doesn't throw, and that start clears dirty.